The shield parry packet handler trusts an entity ID supplied by the client. A client can name another player and trigger that player's shield parry and cooldown. The parry should only ever apply to the player who sent the packet, so one player cannot act on another's behalf.

The handler gets the sending ServerPlayer from the network context. It then looks up message.livingEntity through playerEntity.m_9236_().m_6815_(...) and continues if that entity is a Player who passes the !player.m_5833_() check. Everything after that point acts on whichever player the ID resolves to: the item read from m_21211_(), the m_6117_() check, and the "braviren_shield_parry_cooldown" persistent data. Nothing ties that player to the sender, so a packet carrying someone else's ID runs the parry on them.

The fix is to also require player == playerEntity in the same condition. A packet whose ID does not resolve to the sender then does nothing, and the rest of the logic stays as it is. I could instead ignore the ID and use the sender directly, but keeping the lookup plus an identity check changes the least and leaves the message format alone. A test should check that a packet naming another player leaves that player's cooldown untouched, and that a packet naming the sender still parries.